The callback interface used for loading alert messages is called ItemListCallback, but everything it delivers is a list of Banner objects. The name misleads anyone reading the payment type dialog, the activities, the application class or GeneralApi. Rename it so the name says it carries banners.

In the payment type dialog, the "payments" messages are loaded through getBelriniaApp().loadMessagesOfType with an anonymous ItemListCallback. Its onResult gets a status, a code, a message and a List<Banner>. The interface's own doc comment says it delivers Banner items, and its only users I know of are the message-loading paths: BelriniaApplication.loadMessages, loadMessagesOfType, MessageTypeFilter and GeneralApi.getAlertMessages. The problem is purely the name. "Item" suggests shop items, which invites wrong reuse. I'm renaming the interface to BannerListCallback rather than making it generic, because the Banner type is already fixed in the signature.

This is a pure rename. The interface moves to the new name and every import and anonymous implementation changes with it, including this dialog, HomeActivity, MeatItemsActivity, the application class, the filter and GeneralApi. The onResult signature and the success handling stay the same. No runtime behaviour changes, so the real check is that the project compiles. I still need to look for any remaining references to the old name.